Several menu screens are broken. The splash screens and the rank table crash as soon as they paint. The submit-score screen cannot be confirmed with the left soft key or star, and pound does not leave it. One menu's third item sets a state nothing appears to handle, so choosing it probably does nothing instead of quitting. When the menu reloads its resources, the intro music player it replaces is left open instead of being closed. Players hold device audio resources, so leaking them matters. Every one of these screens should paint and respond to its keys, and replaced music should be closed.

The rank screen loop builds its row text with `((StringBuffer) null).toString()` for both the rank name and the score. That throws every time, so the table can never be drawn. The arrays are already there, so I will build each row's text from `rankNames[k]` and `scores[k]`. The two splash cases, 8888 and 88888, call `drawImage(null, ...)`, which also throws. They clearly mean the logo, so they should draw `logoImage` centred the same way. After that, the progress counter advances as before.

Music comes next. When resources are freed, `player` is set to null without being closed. When they are loaded again, `Manager.createPlayer` overwrites whatever `player` held. In both places the old player should be closed first, guarded by a null check. Closing before nulling covers the free path. Closing before reassigning covers the reload path, where the field may still hold a live player, for instance when reload runs without a free before it. I am not changing when music starts or stops. I am only making sure a player that is being dropped gets released.

State 13 is the submit-score screen. In `keyPressed`, the left soft key and star branch excludes state 13 from `handleSelect`, so selection does nothing there. The pound branch does not list 13 among the states that go back to state 2, so there is no way out either. I will take 13 out of the exclusion and add it to the list of states that pound sends back to 2. In `handleSelect`, I will add a branch for state 13 that calls `submitScore()` and then returns to state 2. That branch comes after the existing check that sends state 910 to 13. Because those are else-if arms, a select that moves 910 to 13 won't fall through and submit in the same press. Afterwards `rankIndex` is still reset to 0, as for every other branch.

In one menu's `handleSelect`, case 3 sets `OneManArmy.state = 26`. Nothing in this code appears to act on 26. Elsewhere the exit path uses 25, and the pound key already treats 25 as one of its states. So this is probably a wrong constant, and 25 is what quitting should use. I should double-check which menu this switch belongs to, probably the pause menu at state 100, and confirm that 25 is what leads the MIDlet to end.

An alternative would be to guard the null paths or skip painting those screens. That would hide the symptoms and leave the screens unusable, though. The data and images they need are already fields, so pointing at them is the smaller and more honest fix. For the music, stopping the player without closing it would still hold the resource, so it has to be closed.

Tests should check several things. After a free-and-reload cycle, the previously held player should report `Player.CLOSED`. Setting state 8888 by hand and painting should run to completion and end in state 1. Painting rank state 255 should not throw. From state 13, both pound and star should end in state 2. From state 100, moving up and selecting should end the MIDlet. The existing main-menu exit test should keep passing with state 25.